The Tasker option on the main screen should act on Tasker's current state. Someone who installs Tasker or allows its external access and then comes back to the screen should get the right next step: the access settings if access is still missing, otherwise the task picker.

The Tasker handler checks `taskerInstalled` and then `taskerSettingsSet`. If access is not set, it opens the intent from `TaskerIntent.a()`. Otherwise it opens `TaskerIntent.d()` for a result under request code 0. Both flags are plain fields. The resume-time method that registers `bluetoothStateReceiver` does not refresh them. Whatever value they hold can therefore go stale once the user leaves to install Tasker or to grant access. I'll check where else they are assigned. I refresh them in that method, right after `registerReceiver`, using `TaskerIntent.taskerInstalled(this)` and `TaskerIntent.havePermission(this)`. That method already runs every time the screen comes to the front, so it catches the return from Tasker's settings. Reading the state inside the click handler would also work, but the fields may drive other UI, so keeping them current on resume is more general.

While I'm here, the names `a()` and `d()` are unclear. I rename them to `getExternalAccessPrefsIntent()` and `getTaskSelectIntent()` in `TaskerIntent`, and I have to update every caller. A test should cover three cases. With Tasker absent, clicking starts nothing. Installed without access, it starts the access settings. With access, it starts the task picker for a result. Each case should follow a resume, so the refresh is part of what the test checks.